The verse-sharing activity refers to the app's shared application class under a name that does not match the one the rest of the code base is settling on. Other screens and the Realm manager use a different name again for the same class. While names are mixed, the code does not line up and will likely not compile. The activity should point at the one agreed application class for all its shared state and its reload-listener hook. Everything it does today should stay the same: verse source, daily/random handling, ad pacing, the splash redirect and the fade-in animations.

Today this activity reaches into a class called `WestwarVusiz` for all of its shared, process-wide state. It implements `WestwarVusiz.ReloadListener` and registers itself with `WestwarVusiz.addListener` in `onResume`, then unregisters with `removeListener` in `onPause`. `onCreate` checks `WestwarVusiz.initialized` and, if it is false, sends the user to `EleazaVisit` and closes. The intent handling sets `openedFromDaily` and sets `verseSource` to "Daily" or "Random". The Next handler increments `pendingTasks` and then gates interstitials on `trackingAllowed`, on the modulo against the "gpersecuLachis" preference, and on `isWithin(1, startupTime)`. The banner runnable writes `sessionCounter`, and both fade-in animations are skipped when `legacyMode` is set. The name `WestwarVusiz` is unclear and says nothing about what the class is.

The problem is that the same application class goes by several names across the project. Neighbouring files refer to it as `WestwarVusiz` or as `BibleApp`. They are all being pointed at `BibleApplication`, and the Realm manager and `BelongAnswere` already move from `BibleApp` to it. Once that class is the only one, every remaining reference to the old name breaks. This activity has to follow, or it will not build, or it will end up talking to a different static holder than the rest of the app. That second case is worse, because `initialized`, `verseSource` and the listener set would quietly split in two.

I want a plain reference change, not a shim. I could keep a small `WestwarVusiz` class that forwards to `BibleApplication`, or have one extend the other. But static fields do not forward: a subclass would see the same statics only by accident of inheritance, and a wrapper class would need getters and setters for fields this activity assigns directly. It would also keep the confusing name alive. Pointing the import, the `implements` clause, every field access and the one explanatory comment straight at `BibleApplication` keeps the behaviour identical and leaves a single source of truth.

There are things to check before I trust it. `BibleApplication` must expose a nested `ReloadListener` with the same callback signature this activity already overrides. It must also have static `addListener`/`removeListener` that accept this type, and `pendingTasks` must still be an atomic counter that supports `incrementAndGet` and `get`. `startupTime` must be the type that `appUtils.isWithin` expects, and `sessionCounter` must still take the result of `pxToDp`. Any other activity or service that still mentions `WestwarVusiz` needs the same treatment. The manifest's application entry probably needs a look as well, so the class Android starts is the one whose statics these screens read.

Edge cases are mostly about keeping the pairing and the flags intact. The listener must still be added in `onResume` and removed in `onPause` on the same class, or reloads would leak or be missed. Restoring a "Random" session must still set `verseSource` before the early return. The "Daily" default must still apply to every mode other than "Random", including a null mode. The splash redirect must still fire before any layout is set when `initialized` is false.

For tests, I mainly want the project to compile with no remaining references to the old name. A Robolectric-style check could then pin down the behaviour. Launching with source "Daily" should set `openedFromDaily`. A null or non-"Random" mode should leave `verseSource` at "Daily", and "Random" should leave it at "Random". With `initialized` false, the activity should redirect and finish. Pressing Next should increment `pendingTasks` by exactly one. Pausing the activity should remove it from the listener set that resuming added it to.